The category budget list in ListItemContent casts each item to ListEntry. The rows are meant to show a category's budget: its name, its budget amount and a delete action. The items should be treated as per-category budget state so each row renders and deletes the right budget.

Today the item lambda in ListItemContent reads this.items as an ArrayList, casts the entry at index to ListEntry, and hands it to EntryRows.EntryRow. It also passes the padded modifier, extra and state as the row's two di.n_2 handlers, and onClick as its di.k. The row renders one row of the parent category's budget sheet, reading the category name and the budget amount and passing the entry to the delete handler. So the element type should be CategoryBudgetState, and EntryRow's signature expects exactly that. Keeping ListEntry would either fail to compile against EntryRow or throw a ClassCastException at runtime once the list holds budget states.

I only swap the import, the cast and the comment describing what items must hold. I keep the positional get and the rest of the call unchanged, so the handler wiring stays as it is. I should check that whoever fills items supplies CategoryBudgetState objects. A test should pin down that a list of budget states renders one row per entry and that clicking delete passes that same entry to onClick.